The XML-loading background tasks in the register and service fragments each carry a redundant local "result" variable that only gets copied into the real return value, or is always null. This clutter obscures what the tasks return. Tidy them so the return values are plain, with behaviour unchanged.

In RegisterFragment's doInBackground, a local ResponseItem named result is declared inside the try, set from xmlHandler.getResponseItem(), and then copied straight into responseItem. responseItem is the variable declared outside the try. The intermediate is never read anywhere else, so it does nothing. I'll assign xmlHandler.getResponseItem() directly to responseItem and drop the extra declaration and its comment. The outer variable already holds null whenever parsing fails or the parse block doesn't run, so the catch path still returns null as before.

GGServiceFragment's doInBackground has the same smell. Its Void result is always null, and it is used both in the early return when getXmlFromUrl yields null or empty and at the end of the method. Returning null literally in both spots says the same thing more honestly. This is a pure cleanup, so a test only needs to confirm that a parsed response still reaches the caller and that failures still yield null.